The SOS alert test seeds the family by writing buddy records with fixed ids "7" and "8" straight into the stub backend, then waits for and checks alarms against those hard-coded ids. That skips how a user really adds family members, and it ties the test to ids the stub happens to accept. Other tests are moving away from fixed ids toward people who sign up on their own phone and are then added through the app. This test should work the same way. It should keep checking that a held SOS alerts each family member with the location.

Right now heldSosAlertsEachFamilyMemberWithTheLocation logs in and then loops over the pairs "7"/Ann and "8"/Bob. For each one it calls the stub's updateBuddy with the user id from PrefsHelper, the buddy id and the flags, so the records just appear on the backend. It then waits until the map's buddyList holds both ids. After the service starts, it loops over listOf("7", "8") to check that each member got an alarm carrying latitude "40.7128". The ids appear in three places, and they only mean anything because the test wrote them itself.

The shared LoggedInApp helper now has addMember(name). It signs up a new person with an unused number, names them, and has the user add them through the map's + button and "Add manually". It returns that person's id. I'll build the family from LoggedInApp(backend).run { listOf(addMember("Ann"), addMember("Bob")) } and keep the result as family. I considered keeping the direct updateBuddy calls and just pulling the ids into one constant. That would leave the test faking a state the app never produces, and it would not match MembershipTest and the other tests that now go through addBuddyAnn and addMember.

The buddyList wait becomes a check that count { it.userBuddyId in family } == 2, and the alarm loop iterates over family. Each id still names the assertion, so a failure shows which member got no alarm. One thing needs a look: addMember drives a real screen while this test has no dashboard open yet. It probably runs its own activity and leaves the login state alone, but I should confirm that the ActDashboard built afterwards still sees both members. The test should still pin down that both members get an alarm and that the first alarm's latitude is "40.7128".